The chat list item binding still calls binding-adapter helpers under their old names and old home: image loading via ImageBindings.loadImage and the status icon via MessageBindings.setStatusIcon. The message item bindings now use one set of names for these adapters, and the chat list item needs to do the same so everything compiles and renders consistently.

In the dirty-flag block guarded by 0x11L, ListItemChatBindingImpl loads the feed image into iconView through ImageBindings.loadImage. It sets the last-message status on mboundView7 through MessageBindings.setStatusIcon, which is imported from the ui.message package. The shared adapters are being consolidated, and the sibling bindings (ChatMessageBinding, the audio, location and voice attachment bindings, AnnouncementItemBinding) are moving to ImageBindings.loadImageUrl and MessageAdapter.setMessageStatus. Probably the old names go away, so this file has to follow or it stops compiling.

The fix here is only a rename. I swap the MessageBindings import for MessageAdapter and call the new method names with the same arguments, inside the same flag check. No values or visibility logic change. I could keep MessageBindings as a forwarding shim, but that would leave two names for one adapter, so I won't. I still need to check that no other call sites or layout XML attribute names depend on the old method names. A build, plus a quick check that the chat list still shows the avatar image and the status icon, covers it.